The group/broadcast list screen can crash when API results come back. The callbacks that deliver profile info, errors, the loading flag and the list of contacts not invited set LiveData values directly, and that throws when the callback runs off the main thread. Callers should get these updates whatever thread the response arrives on, with no crash and no change in what is delivered.

In GroupOrBroadcastListViewModel, the observers of the API results write straight to `group.value`, `groupInfo.value`, `loading.value` and `users.value`. Setting LiveData's value is only allowed on the main thread. These callbacks probably run on a background or IO thread, since they come from network responses, so the setter throws "Cannot invoke setValue on a background thread". The fix is to use `postValue` at every such site. That hands the value to the main looper from any thread. Switching the coroutine dispatcher or wrapping each call in a main-thread handler would also work. But `postValue` is the standard LiveData way to do it and keeps each call site to one call.

There is one edge case. `postValue` is asynchronous, and if several posts happen before the main thread runs, only the last value is kept. Each callback here posts once to a given LiveData per result, so I don't expect any value to be lost. Still, `group` gets error events from both the profile path and the create/update path, and I should check that they can't overwrite each other. The logic stays as it is: error before profile, the `!!` checks, `loading` set to true on success, and `users` set to `errorContactsNotInvited`. Tests should use an InstantTaskExecutorRule. They should pin down that each LiveData receives the expected value when the result arrives from a non-main thread.